The single chat screen is out of step with the messaging SDK, the request classes, the chat adapter and the helper utilities it uses. Their methods and setters now have new names, and the single-chat top-message listener now reports one chat id instead of a set of ids. The screen's calls still use the old names, so it no longer builds. I want it back in line with those APIs. Online status filtering, pinning, the pinned-message bar, the friend-apply prompt and the @ picker should behave exactly as before.

Today `SingleChatActivity` calls names that no longer exist. Its `OnlineStatusCallback` overrides `onStatusChanged`. The @ picker hides the keyboard through `ImeUtils.hideSoftInput`. Pinning builds a `SingleMsgTopApi` with `setChatId`, `setMessageId` and `setStatus`. `loadMsgTop` builds a `SingleMsgTopListSuspensionApi` with `setChatId`. Each pinned row is turned into a `MsgBean` with `toMsgBean` and then into a `MessageModel` through an unclearly named `OIMMsgBeanConverterUtils.b`. The adapter gets its friend-apply callback through `setOnSendFriendApplyCallback`, which overrides `onSendFriendApply`. The screen registers top-message changes through `setOnTopMessageChangedListener`, which receives a set and checks `set.contains(chatId)`. The companion screens now use new names: `GroupChatActivity` calls `setGroupTopMessageUpdateListener`, and the group top callback calls `convertToMsgBean`. This file has to follow.

Most of the work is renaming, with the logic left alone. The online status callback keeps its peer filter, `chatId.equals(userUid)`, under the new method name `onOnlineStatusChanged`. The keyboard is still hidden before the popup opens, now through `hideSoftInputForWindow(getWindow())`. The adapter hookup becomes `setFriendApplyCallback` with `onApply`, and it still only calls `showFriendApplyPopup`. Row conversion becomes `convertToMsgBean` followed by `toMessageModel`. I keep both null checks, so a row that cannot be converted is still skipped and is not added as an empty `MsgTopBean`. I leave the `.g(false).m(true)` builder calls on the popup as they are. Their meaning is unclear, but nothing here requires a change to them.

The request builders need the most care. The pin request now takes `setFriendUid(chatId)`, `setSmsgId(messageId)` and `setMsgStatus(status)`, and the list request takes `setFriendUid(chatId)` while `setType(0)` and `setUserUid` stay as they are. These look like parameter names the server expects, so the renaming probably changes what goes over the wire as well as the Java names. I still need to check how those fields are serialized so that the peer uid, the message id and the status reach the right keys. The loading-dialog handling around the pin call stays the same: it closes on failure, and on success the list is fetched again rather than edited locally.

The listener is the one place where the meaning changes. The single-chat listener now receives one `targetId`, so the filter becomes `chatId.equals(targetId)`. I put `chatId` first on purpose. The group screen compares the other way round, `chatId.equals(this.chatId)`, where the incoming id is the receiver. With `chatId` first, a null `targetId` just fails to match and cannot throw. Single chats and groups already had separate listeners before, and this screen's set-based setter is replaced by a single-chat one that reports one id. I clear it in `onDestroy` with `setSingleTopMessageUpdateListener(null)`, next to `removeCallback`, so updates stop reaching a destroyed screen.

Other code still needs a look. Anything else that implemented the old callback names or read the old set-based listener will break in the same way, and the manager has to fire the single-chat listener wherever it used to fire the set. I also want to confirm that only one single chat screen registers at a time. The manager holds one listener, so a second screen would replace the first, as it did before.

A test should check three things. The pin and list requests carry the peer uid, the message id and the status under their new keys. A top-message update for another `targetId` does not reload this chat, and one for this chat does. After `onDestroy`, neither that listener nor the online status callback reaches the screen. It should also check that a status change for a user other than the peer is ignored, that tapping the friend-apply entry still opens the popup, and that a row `convertToMsgBean` cannot convert is left out of the pinned list.